The air-time formatting helper no longer compiles against the current API model. That model now exposes the start and end air times as nullable numbers rather than plain longs. The code needs to build again and keep showing start and end times shifted by the device's UTC offset.

TimeFormatHelper builds LocalTime values with LocalTime.ofSecondOfDay from apiModel.airTimeStart and airTimeEnd. It then adds the zone offset in seconds and formats both with formatLocalTime. That call needs a non-null Long. The model's fields are now a nullable non-Long numeric type, so passing them directly no longer type-checks. The same effort brings other callers in line with current APIs: category.getShowIds(), showProfileDao.getShowInId(), and NavDirections with actionId and arguments in the podcast navigation actions.

I keep the shifting and formatting logic as it is. I only unwrap each value with !! and convert it with toLong(). A null would now throw, so I still need to check whether the enclosing branch already guards against missing air times. If it does not, a fallback should come before this point. A test should pin down that known second-of-day values produce the same start and end strings after the offset shift, including a case that wraps past midnight.